Tidy the click handler in EnlargedPhotoSetScaleFragment. It copies values into throwaway local aliases such as `value` and `item` before using them, and those names add noise without meaning. Simplify it so the code reads plainly, with unchanged behaviour: the selected scale still goes to `enlargedPhoto`.

When `titleText` is clicked and `ocrResult` is non-null, the handler takes `scaleVm`. It reads `selectedIndex` and indexes `list` to get the scale, then calls `enlargedPhoto(scale, this)` on the view model. Along the way it copies `viewModel` into `value` and the list element into `item`, then copies `item` into `scale`. None of these copies carries meaning, and `value` is an especially vague name. The same cleanup is being applied to similar alias-only locals across several fragments in the project, so this one should match.

I'll cast the list element straight into `scale` and call `viewModel.enlargedPhoto` directly. Inlining `viewModel` is fine because reading the property at call time inside `apply` reads the same instance it does today. I'll leave `adapter` and `index` as they are. The comment about indexing the fixed list 2, 3, 4 still explains the cast, so it stays. The behaviour to keep pinned down is that the chosen index maps to the matching scale, for example index 2 gives 4, and that nothing runs when `ocrResult` is null.